In VoiceUtils, when playing a voice prompt from the app's assets, the AssetFileDescriptor is closed only if setDataSource succeeds. If setDataSource throws, the descriptor stays open and leaks. Repeated failures could exhaust file handles, so the descriptor should be closed on every path.

Right now VoiceUtils opens an AssetFileDescriptor with assetManager.openFd(fileName) and creates a MediaPlayer. It passes the descriptor's file descriptor, start offset and length to setDataSource, and only after that calls assetFileDescriptor.close(). If setDataSource, or the MediaPlayer constructor, throws, execution jumps to the surrounding catch and close() never runs. Repeated failed plays therefore leak descriptors. Closing right after setDataSource is fine because the player has already taken what it needs.

I'll scope the descriptor in a try-with-resources block around the MediaPlayer construction and setDataSource. That closes it on success and on failure. A finally block would also work, but it is noisier and needs a null check. prepare() and the completion listener stay outside the block, since they don't need the descriptor, and the outer catch still handles everything. AssetFileDescriptor implements Closeable on recent API levels. I still need to check the minSdk, because try-with-resources needs API 19. A test should force setDataSource to throw and confirm the descriptor gets closed.